The floating buttons in EasyFloatHelp get their background from a separate drawable-id holder class instead of the project's normal Android resource class. That holder is an extra indirection that has to be kept in sync with the real resources and can break the build when they drift apart. The float buttons should resolve their background through standard generated resources, and look exactly as they do now.

Right now all three button builders in EasyFloatHelp (the one that registers btn, the one for button2, and the one for button3) call setBackground with a drawable looked up through DrawableIds.floatBtnBackground, imported from res.DrawableIds. That class probably just maps a name to an integer resource id. Because it is hand-kept rather than generated by the build, it can point at a stale id or disappear, and then the float buttons lose their background or the file stops compiling. The simplest fix is to reference the drawable directly as R.drawable.float_btn and drop the res.DrawableIds import. R lives in the same package, org.dalnozo, so it needs no import. I prefer this to keeping the wrapper and patching its value, because the generated R is the single source of truth for resource ids.

I will leave everything else alone: the 0.7 scale, the 200x200 layout params, the START|TOP gravity and the margins all stay as they are. I still need to check that a float_btn drawable actually exists in the resources with the appearance the old id pointed to. I also need to check whether anything else still uses DrawableIds before removing it, and that the build's package name produces R under org.dalnozo. A test should confirm that each created button has a non-null background that matches R.drawable.float_btn.